The data binding implementation classes check variable and field ids against hardcoded integers such as 13 and 0. If the generated id table gets renumbered, these checks silently stop matching. Ids should be resolved by name so bindings keep working when ids shift.

In FragmentCreatePostBindingImpl, setVariable accepts the create-post view model only when the id equals the literal 13. onChangeEditor marks dirty flag 0x1 only when fieldId equals 0. These numbers are positions in the project's BR id table. That table is regenerated whenever binding variables are added or removed, so a new variable elsewhere can shift createpostdiscussionviemodel to another number. Then setVariable returns false, the view model is never set, and nothing fails at compile time. The fix is to import com.galrovio.teacher.BR and compare against BR.createpostdiscussionviemodel and BR._all instead. I keep the odd "viemodel" spelling because it has to match the BR field name exactly. The sibling binding classes for discussion, circular and online class screens have the same pattern and need the same treatment. Comments in some of them quote the old numbers, such as "Id 63", and probably need a look too. A test should call setVariable with the BR constant and expect true, call it with an unrelated id and expect false, and confirm that an editor change on BR._all sets the dirty flag.